The synthesizer class carries a static config-entry loader that does not belong to audio. It also relies on a ConfigEntry decode method that only throws "not written", so any entry loaded from a file that exists would fail. Remove this dead path so nothing can reach that failing stub.

Today MidiSynthesizer.loadPatch bumps a call counter and looks up the id in GameString.entryCache, returning the cached entry when there is one. If check is greater than -70, it calls itself with 31 and 98. It then fetches file 5/8/id from ArchiveRegistry.configArchive, builds a ConfigEntry, decodes the data when it is not null, and caches the result, so a missing file still leaves an empty entry in the cache. The decode it calls is a stub in ConfigEntry that throws UnsupportedOperationException. Any id with real data therefore throws before anything is cached.

I prefer deleting both the method and the stub over writing a real decoder here. A config loader has no business in a sound stream, and the stub implies nobody relies on decoded contents. I still need to search for callers of loadPatch and of ConfigEntry.decode and remove or redirect them, and check whether loadPatchCalls becomes unused. The test is a clean build with no remaining references.